Today the app accepts any server certificate and any hostname on its HTTPS connections. That holds for the default HttpsURLConnection setup, for the Apache client's socket factory, and for WebView pages when the SSL option is off, where certificate errors are simply proceeded past. Connections should instead be checked against the device's system trust store and have hostnames verified, and a WebView certificate error should stop the load. Separately, when Google Play Services needs repair, the error dialog is built but never appears. It should be shown so the user can fix the provider.

Right now `SSLProcessor` installs a default hostname verifier that returns true for every host. It initialises a TLS `SSLContext` with an anonymous `X509TrustManager` whose `checkServerTrusted` only logs the auth type when the chain is empty and never rejects anything. Its `getAcceptedIssuers` returns an empty array. The Apache side builds its context with a `TrustStrategy` that returns true, so every chain counts as trusted. `handleWebViewError` calls `handler.proceed()` when `enabled` is false. The net effect is that no part of the networking stack ever refuses a certificate or a hostname mismatch.

For the trust manager, I want to keep the existing anonymous class and its logging, and have it delegate. I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore` so it uses the system store. I'll take the first trust manager as an `X509TrustManager`. Then `checkServerTrusted` calls through to it and declares `CertificateException`, and `getAcceptedIssuers` returns that manager's issuers. I could drop the custom manager and pass the factory's managers straight in, but delegating keeps the current shape and the debug log with very little churn. The cast of element zero is the usual pattern. It probably always holds on Android, though I should keep that assumption in mind.

Hostnames get the same treatment. The default verifier becomes httpclient's `DefaultHostnameVerifier` rather than a lambda returning true. The anonymous verifier inside `CustomSSLConnectionSocketFactory` also has to delegate to `DefaultHostnameVerifier` instead of returning true. Otherwise the Apache path would still skip the check even with a proper context.

For the Apache context, the simplest change is to make the `TrustStrategy` return false. In httpclient, a strategy returning false does not reject the chain. It defers to the default trust managers that `loadTrustMaterial` wraps around the null keystore. I could remove the `loadTrustMaterial` call entirely, but keeping it with false leaves a clear hook if a custom strategy is ever wanted. The `catch` for `NoSuchAlgorithmException`, `KeyStoreException` and `KeyManagementException` stays as it is.

In `handleWebViewError`, the disabled branch should call `handler.cancel()` so the WebView stops rather than loading past a certificate error. The enabled branch still runs the callback, so whatever UI it drives is untouched. Unrelated to trust, the `GooglePlayServicesRepairableException` branch builds an error dialog with `GooglePlayServicesUtil.getErrorDialog` and discards it. Adding `.show()` makes the repair prompt actually appear when `ctx` is an `Activity`.

Tests should pin down a few things. With `enabled` false, `handleWebViewError` cancels the handler and does not run the callback. With `enabled` true, the callback runs. A server presenting a certificate outside the system store, or one whose name does not match, should make both the HttpsURLConnection path and the Apache factory fail the handshake. Existing tests that talk to plain-HTTP local servers should keep passing, since none of this touches cleartext. I still need to look at whether any test fixtures rely on a self-signed HTTPS endpoint and would need adjusting.